The MinimalConfiguration comments are wrong. The constructor Javadoc says the stack starts empty, but it actually starts holding the root 0. The hasHead comment says no arc ever sets a head to 0, which hides that hasHead returns false for a token whose gold head is the root. Readers need both comments to describe the real behaviour.

The constructor Javadoc claims the stack starts empty. The rest of the code assumes otherwise: the brute-force reachability check stops at two stack elements, meaning the root plus one token. So the configuration starts with the root 0 on the stack, and the Javadoc should say so. The hasHead comment builds on the same wrong premise. It says the root is never on the stack, so no arc can set a head to 0. But hasHead tests getHead(dep) > 0. Unset entries are 0, the root entry is -2, and a token attached to the root also has head 0. That makes hasHead false for a root-attached token, and the comment has to state this instead of explaining it away.

I am only correcting comments here. I am leaving the hasHead behaviour as it is, because its callers probably depend on it and changing it is a separate decision. If a test is added, it should show that the initial stack holds 0 and that hasHead returns false once a token has been attached to the root.